When a secure request fails, through an exception in the network code or an Error such as running out of memory during an image upload, the caller's callback is never called and the screen waits forever. A failed request should tell the user with the usual network-error toast and still call the callback, with null data, as the plain HTTP task is meant to.

Right now doInBackground in HttpsAsyncTask has two catches. The inner one only logs the exception, and the outer one swallows any Throwable and returns whatever response was set, which is often null. Even when a response carries exceptionInfo, onPostExecute only toasts and skips the callback. So on any transport failure the caller never hears back. I want both catches to build a proper failed response with SinaHttpUtils.failure. That way the exceptionInfo path runs: it shows the toast, and I'll have it set uiData to null and then call the callback. For the outer catch to pass an Error along, failure has to take a Throwable rather than an Exception. It keeps logging, so the log call in the inner catch is redundant, but I'm keeping it. Keeping it leaves the risk of Log.e getting a null message. I'm matching HttpAsyncTask, which gets the same handling and a null guard on uiData. I'm not putting that in a separate path here.

Edge cases: response can now be null only if the request branches themselves give null. onPostExecute probably still guards against that, but I should check. A uiData error message still reaches the callback unchanged, and I'm not adding a toast for it. Tests should pin down three things. An exception during the request gives one toast and a callback with null. An OutOfMemoryError gives the same result. A successful response still passes its UIData to the callback.